The operations' variable serializers take a writer typed as the unclear `d7.e_2` and emit keys through the cryptic `x0` call. This makes it hard to see that they are writing JSON variable names. They should use the readable JSON writer type and its named-key method throughout, so the serialization code is understandable and consistent.

Right now VisitorsQuery's `d` takes a `d7.e_2` writer and calls `x0("minTime")` and `x0("maxTime")`. Each key is followed by the shared string adapter `z6.e_2.a` writing the matching field. The same pattern appears across the other operations: CheckInToOffice, FetchSchedules, CreateBooking and so on. The name `x0` hides that it writes a JSON object key. I'll switch the parameter type to `json.JsonWriter` and the key calls to `name(...)` everywhere together. Changing only some of them would leave a mix of signatures. It could also break the overridden `d` in the `z6.d0_2`/`u_2` interfaces, which probably need the same parameter type, so I still need to check them.

The adapter calls and the key order stay as they are. Here that means minTime before maxTime, with the same string adapter, and the null check on customScalarAdapters still comes first. A test should serialize VisitorsQuery variables and check that the output has exactly the keys minTime and maxTime, in that order, with their string values.